The Room DAO methods have names like ILil, I1I, IL1Iii, count2, count4, count5 and count6, which say nothing about what each query returns. Please give them plain descriptive names and update every caller and test, so the data layer is readable and the tests still pass.

Today the joke screen and its test both read every row through JokeDao's `ILil()`, a plain `SELECT * FROM JokeEntity`. In this test, the first item in the joke RecyclerView must equal the content of the first row that query returns. ChatDao, ConstellationDao and the fortune DAO use the same kind of unclear names, and four of the count queries carry number suffixes.

I rename each method for what its query does. Counts all become `count()`, and type lookups and the all-rows query get matching names. ListActivity and the tests, here and in the other test classes, follow the new names. Room uses the @Query text, not the method name, so only the Java callers need updating. In this test I also move the joke step from `open` to `openList`, which I still need to confirm exists with this signature. The letters step stays on `open`. The assertion stays the same: 8 joke rows, and row 0 shows the first entity's content.